The invite adapter and the friends provider use vague or misspelled local names: `v`, `nikenameView`, `friend1`, `str`. That makes the invite list and invite-sending code harder to read. Rename them to descriptive, correctly spelled names without changing behaviour.

In `InviteAdapter.isInvited`, the value read from the "com_friends_invite_user" preferences sits in a one-letter variable `v`. It is then compared to the mobile number, which hides what it holds. In `getView`, the name text view is `nikenameView`, a misspelling of "nickname" next to `item.nickname`. The companion `FriendsProvider` has the same problems: a list called `friend1` and a message string called `str`. I'm renaming them to `stored`, `nicknameView`, `friends` and `message`.

All of these are local variables, so renaming them affects nothing outside each method. No other file needs updating, and the null check, equality test and preference lookup stay exactly as they are. I'm leaving the oddly capitalised `Paper` and the `Context.MODE_APPEND` mode alone, to keep this pass purely cosmetic. There is no new behaviour to test. Existing tests that `isInvited` returns true only when the stored value equals the mobile number, and that `loadFriends` still fills `total` and `items`, should pass unchanged.